The view lookups in this settings screen, and in the other activities that bind the same top bar, cast every `findViewById` result explicitly. The casts are redundant noise the IDE flags. Please make these lookups clean and consistent with the neighbouring lines that already skip the cast. Behaviour should not change.

In `initView` the top-bar fields (`topLayout`, `backLayout`, `backImage`, `titleText`, `rightLayout`, `addImage`, `saveText`) are each assigned through an explicit cast such as `(LinearLayoutCompat)` or `(AppCompatTextView)`. A few lines further down, `passwordEdit` and `errorText` are already assigned from `findViewById` with no cast. So the same file uses two styles for one operation. Modern `findViewById` is generic and infers its return type from the field it is assigned to, which makes the casts redundant.

I drop the casts and leave everything else alone. The field types stay declared as they are, so any mismatch with the layout still fails at the same point at runtime, just as the cast would have. The same cleanup goes into the sibling activities that bind this top bar through `IdRes` or `MineIds`. There it also covers the other casted views, such as the RecyclerViews, `SimplePullLayout` and the `EditText`. No new test is needed. Compilation, plus opening each screen once, confirms the views still bind.